Several network handler classes carry numbered names such as UnityInterstitialAd2, VungleRewardedAdapter2 and PrebidBannerAdapter4. The numbers say nothing about what each class does, and the names are easy to confuse with the adapters that create them. Each should get a name that states its network, format and role, so the code is easier to read and maintain.

In the Unity interstitial adapter, two callbacks build a delegate and store it in loaderDelegate. On a repeated ready event the adapter calls releaseLoader and then replaces the delegate. On start, it builds a delegate only if none exists yet, and reports loaded before displayed. Both places construct UnityInterstitialAd2 around a new AdSession. That class is the handler that tracks the shown activity, but the "Ad2" suffix reads like a second ad model rather than a handler. I am renaming it to UnityInterstitialHandler to match the other renames, such as VungleRewardedHandler, MyTargetBannerHandler and PangleBannerHandler. Where one network has several variants, the new name says what sets them apart, as in PrebidGamBannerVastHandler.

This is a pure rename. Both construction sites keep the same arguments and the same callback order, so behaviour should not change. Every reference has to move with the class: the constructor inside the class, the factory's AdSdk.UNITY branch, and string or class-literal uses in reflection requests like the one in Chartboost's handler. I still need to search the project for other reflective lookups by class name and for keep rules that name these classes. For tests, compiling is the main check. A test that ready followed by start produces loaded and then displayed exactly once would be enough to guard the ordering.